CoordinateLabel's name field is confusing. The setter and getter are called setLabel2/getLabel2, but the field is label3 and it holds the point's name, which replaces the "DM" label key. Rename it consistently so readers and callers can tell what it stores.

In the feature manager's type-20 case, the load path calls setLabel2 with Param1 and the comment calls Param1 "the second label". The save path writes getLabel2 back into Param1. Inside CoordinateLabel the backing field is label3, the class doc refers to label3, and the painter puts it into the "DM" label. So the same value goes by three names, and none of them says it is the point name that the name/height dialog in PointNameHeightTool collects. I'm renaming the field and accessors to pointName, and the constructor parameters to symbolType and attribute to match the fields that clone uses. I'm not changing behaviour, so Param1 keeps its meaning.

Every caller has to move together: both cases here, clone, and PointNameHeightTool. Others probably exist and still need a search. Tests should check that Param1 round-trips through load and save unchanged. Null Param1 should still leave the "DM" text blank.